In the expandable payment type list, the view holder stored for each payment group can end up in the wrong slot. This happens when groups are first bound out of order, for example after scrolling or restoring state. Each group position should always map to the holder currently showing that group, whatever the binding order.

Right now setupPaymentTypeViewHolder appends the holder to paymentTypeViewHolders while the list is shorter than mobilePaymentTypes. It only indexes by groupPosition once the list is full. That assumes groups are first bound in order 0..n-1. If group 3 is bound before group 1, its holder gets appended at whatever index is next, and later lookups by group position return the wrong holder. A group past the current size could also be written into an earlier slot. The index used for storage has to be groupPosition from the very first bind.

I grow the list with a while loop until its size is greater than groupPosition, then assign the slot directly. Filler entries temporarily hold the current holder, and each one is overwritten when its own group binds. This avoids changing the list to nullable entries. Code that reads these slots before their group binds may still get a placeholder, so those readers probably need a look. A test should bind groups in a non-sequential order and check that each index holds that group's holder.